Incoming custom IM messages are sorted into JSON text or binary protobuf by a quick JSON check. That check is too forgiving: an empty payload, a bare word, or bytes that only begin like JSON can pass as JSON, so a protobuf message gets handled as text. The check should accept only payloads that hold exactly one well-formed JSON value and send everything else down the protobuf path.

Today the helper calls gson.fromJson on the decoded payload with Object.class and counts a message as JSON unless a JsonSyntaxException comes out. Gson's fromJson reads leniently, so a lone unquoted word parses as a string and gets through. An empty payload probably comes back as null without any exception. Binary protobuf can easily decode to text like that, and then the JSON branch gets bytes it cannot use. The only signal is "no exception", and that is too weak.

Rather than try to tweak fromJson, I will make my own JsonReader over a StringReader. It is strict by default. I read one value with gson.getAdapter(Object.class) and then set ret from whether reader.peek() is END_DOCUMENT, so nothing may follow the value. Malformed input, an empty payload (EOF) and trailing bytes all surface as IOException subclasses, so the catch has to take IOException as well as JsonSyntaxException, and both set ret to false. The parsed value stays unused, and the String is still built with new String(getData()) as before. Tests should cover a valid JSON object, an empty payload, a bare word, JSON followed by extra bytes, and a real protobuf payload, and check which branch each one takes.